The dropdown menu position provider's public surface uses unclear aliases and a custom callback interface instead of the ordinary Compose types. Callers have to know what these aliases stand for, and they cannot just pass a lambda. The constructor and positioning method should take plain Compose density and rectangle types and a normal Kotlin function for the position callback. The positioning behaviour must stay the same.

Today DropdownMenuPositionProvider takes its density as Z1.c_2 and its callback as O0.c_2. The callback is invoked through a method named g. The anchor bounds in the override a, and the rectangle it builds for the popup, use Z1.k_2. In package Z1, c_2 and k_2 are only typealiases for Density and IntRect. What O0.c_2 really is remains unclear. I plan to drop both aliases and spell out Density and IntRect directly, and to make the callback a plain function type (IntRect, IntRect) -> Unit. That lets it be called like a function, and callers can pass a lambda. The O0.g import then becomes unnecessary. Z1.P and Z1.a stay, because they are real extension functions and not aliases.

Deleting the aliases breaks every other user of c_2 and k_2. Every place that builds this provider with an O0.c_2 instance also has to change, so I need to find and update those. A test should confirm that the callback still receives the original anchor bounds and a rectangle built from the same computed x and y positions and their extents as before.